The swipe-to-reveal feed row decides whether to show "Отписаться" only from whether its caller passes an unfollow callback or null. The rule (only on another user's post whose author has a non-blank username) lives at the call site, so each caller must repeat it. The row should apply that rule itself from the post it already receives and always take a plain unfollow callback. Visibility and the revealed width then stay consistent wherever the row is used.

Today `SwipeFeedPost` takes `onUnfollow` as a nullable lambda. A non-null value means three actions and a null value means two. That count sets `actionsWidth` (actions times 84 dp) and with it the Open anchor of the `AnchoredDraggableState`. The caller's `unfollowAction` builds the callback only when `post.author?.username` is non-blank and `owned_by_me` is false, and returns null otherwise. So the rule for when the button appears sits outside the row, and it is expressed through nullability rather than through the post data.

I will make `onUnfollow` non-null and compute `canUnfollow` inside the row from `dto`: not `owned_by_me`, and `author?.username` not null or blank. That flag drives both the action count and whether the "Отписаться" button is composed. The width and anchors therefore follow it automatically, because `remember` is keyed on `actionsWidth`. The caller's `unfollowAction` then always returns a callback. It should still skip `onUnfollow` on a null author or a blank username, so a stray invocation does nothing rather than passing an empty name. I'll also turn the delete and unfollow lambdas there into small callable classes and update the KDoc wording. Any other caller that passes null probably needs a look too.

Tests should check three cases. An owned post shows two actions with the Open anchor at minus two action widths. A post by another user with a blank or missing username also shows two actions. A post by another user with a valid username shows three, and tapping unfollow closes the row and then delivers that username. Invoking the unfollow action directly for a post with a blank username should not call `onUnfollow`.